Calls made through a transvector's linked peripheral can fail or read wrong values. The arguments are only consumed later on the main thread, after the call has returned. Arguments passed to the forwarded method should stay valid and correct for that deferred call.

Right now the dispatch path calls arguments.escapes() to mark the arguments as escaping. It then captures the original arguments object in the main-thread task and passes that object to delegate.apply. The comment already says the arguments are used after this method returns. The call to escapes() most likely returns a separate, stable copy rather than changing the receiver in place. If so, the task still holds the transient arguments, and by the time it runs they may be invalid or reused. That fits the symptom.

The fix is to keep the value that escapes() returns and hand that to delegate.apply inside the task. Calling escapes() inside the task instead would be too late, because the arguments have to be captured before this method returns. Nothing else in the flow changes: the method range check, the lookup by name against the live target, the empty result when no target is linked, and the then(pending, result) return all stay the same. A test should call a linked method whose argument (for example a table or string) is read only on the main thread. It should check that the delegate sees the values the caller passed.